The view bindings refer to R classes under a package path that contains an odd extra segment, `id_yVDcBU5Chc`, instead of the app's real package, `co.belvirex.app`. The goal is for every binding to point at the module R classes under the real package, so the bindings compile against the real resources and find their views.

Right now `ItemDashboardShoppableInstagramBinding.bind` looks up `collectionTitle`, `fourSixtyRecyclerView` and `viewAll` through `co.belvirex.app.id_yVDcBU5Chc.main.R.id`. The purpose of that extra segment is unclear. The main module's R class should live at `co.belvirex.app.main.R`. If that stray package doesn't resolve, the binding won't compile. If it resolves to a different R, the ids may not match the inflated layout, and `bind` would fall into the `missingId` path.

The fix is to drop the segment and keep the module part. Here that means `co.belvirex.app.main.R.id`. The other bindings follow the same rule with `loyalty`, `collection`, or no module part for the plain app `R`. I'm rewriting the fully qualified references directly rather than adding imports, so the bindings keep their current shape. The lookup order and the `missingId` strings stay as they are. The same segment appears in many other bindings, and probably in more places elsewhere in the project, so I'll search the whole project for `id_yVDcBU5Chc`. A test should check that inflating each layout and calling `bind` returns non-null views without throwing.